The image loading queue's busy flag is read and written without any synchronization from both coroutines and load callbacks. Two callers can both see it idle and start parallel load chains, or the chain can stall with images still queued. Loading should stay strictly one at a time and never stall.

Today the coroutine that enqueues an image runs `if (!isLoading) loadNext()`, and `loadNext` checks `images.isNotEmpty()`, sets `isLoading = true`, then polls. Each load callback calls `loadNext` again, which sets `isLoading = false` once the deque is empty. The deque is a `ConcurrentLinkedDeque`, but the flag is a plain var. Check-then-act on it is racy. Two enqueuers can both read false and start two chains. A callback can find the deque empty and clear the flag just as an enqueuer adds an item and still reads the stale true. That item then sits in the queue with nothing running.

I'll guard the flag with `synchronized(this)`. The caller claims the flag atomically and starts the chain only if it won. In `loadNext`, the poll and the flag update happen together: `isLoading = it != null`. If the queue is empty, the chain ends and the flag is cleared at the same moment. `loadImage` stays outside the lock so callbacks never run while it is held. The sibling queues get the same treatment. A test should enqueue from many threads at once and assert that at most one load is active and every image gets loaded.